The multi-purpose list adapter used by the children, home, moon and wedding detail screens is called CalendarAdapter2. That name says nothing about what it does, and the numeric suffix hints at a second copy of some other calendar adapter. The same goes for its vague holder and field names, such as EventViewHolder2, relativeBlur, flag and thumbnail. Anyone reading the share-click code in ClickHandler has to guess what the cast target is. The adapter and its parts should carry names that say what they show, so the code reads plainly, with no change in behavior.

Today ClickHandler's cases 2, 3, 4 and 7 each cast their target to CalendarAdapter2. They then read its context and cast that to the matching activity (ChildrenDetailsActivity, HomeDetailsActivity and so on) to launch a share chooser. The adapter itself serves several lists and picks a layout, holder and click code from a viewType fixed at construction. Its name suggests a calendar, and the "2" hints at a sibling class. Neither is true of a date-list adapter shared across four screens. The holders have the same problem: EventViewHolder2 actually binds children rows, and the fields the click listeners are attached to are named relativeBlur and thumbnail, although they are really share buttons.

I'm renaming the class to DateListAdapter, since every screen that uses it shows a list of dated entries. I'm also renaming EventViewHolder2 to ChildrenDateHolder and the view fields to shareImage and moonImage. I considered keeping the old class and adding a subclass or alias. A rename is cleaner, because the class is final and has only a handful of call sites. In this file the only edits are the four casts, and the share text and activity casts stay as they are. Case 6 casts to a different adapter, and I leave it alone. The activities that construct the adapter (HomeDetailsActivity, ChildrenDetailsActivity, MoonDetailsActivity, WeddingDayDetailsActivity) need their imports and constructor calls updated. Any layout references to the holder's view ids probably need a look too, but the ids themselves shouldn't change.

Nothing about behavior should move. A build should confirm that no reference to CalendarAdapter2 remains. A quick check should confirm that tapping share on each screen still opens the chooser with the same text.